Checkout tests press the soft keyboard's Done key on the card security-code field by calling the input connection directly, with EditorInfo boilerplate, and then settling. This is repeated across payment tests and is easy to get wrong. The tests should read as simple user steps.

Right now PaymentJobsTest and PaymentRulesTest each fetch the view, call onCreateInputConnection with a fresh EditorInfo, force-unwrap the result, and call performEditorAction with IME_ACTION_DONE. Only after that do they call settle. That is the same thing a soft keyboard sends, so it is realistic. But the step is spelled out by hand in every place, and the EditorInfo import sits in each test file. Tapping rows of a popup list has the same problem. ShopJobsTest has a private tapRow, and CheckoutJobsTest does the performItemClick dance inline.

I want AppDriver to offer these as single steps, the way it already does for tap and type. It should have a done(name) that presses Done and settles, and a public tapRow(list, position) that uses the driver's reachable check and then settles. Moving them into the driver lets the payment tests chain done(...).tap("payment_button"). It also lets both test files drop their EditorInfo imports.

One edge case is the private tapRow in ShopJobsTest. It idled the main looper for 50 ms first, for the popup's first layout pass. The shared version drops that wait, so the sort test still needs a look to confirm its rows are laid out when the tap happens. The existing tests are the check here: Pay should still lead to ThreeDeeSecureActivity, and the sorted-price assertion should still hold.